When two barcodes are scanned in quick succession on the weight stock-take detail screen, each answer can come back showing the wrong group. Both show whichever group the last scan produced, so the first scanned item is lost or duplicated in the list. Each scan should add its own group, in scan order.

InventoryByWeightDetailMImp is a Handler. Its worker runnables write shared fields such as scanGroupItem, taskItem, scanGroupItems and isUpdateItem, then call sendEmptyMessage. handleMessage reads those fields when the message is delivered, not when it was sent. If the worker finishes two scans before the main looper runs, both SCAN_GROUP_ITEM_REQ messages see the second scan's scanGroupItem. I plan to attach the value to each message with obtainMessage(what, obj), and to pass isUpdateItem in arg1 for the scan reply. That snapshots the state at send time. Locking or reposting would still let later worker work overwrite the fields. I apply this to every TASK_ITEM_REQ, SCAN_GROUP_ITEMS_REQ, INIT_BY_GROUP_ID_REQ and CHANGE_GROUP_QTY_REQ send too. handleMessage must then read msg.obj and msg.arg1 instead of the fields, which still needs checking. The class comment also needs rewriting.

The test blocks the worker with a latch, queues two scans, releases the latch, and only then lets the looper drain. It should assert two rows, T240101M then C240202M, in that order.